The phone input composable does not build against the current input-field API. It passes parameter names the InputField constructor no longer takes and reads `isError` as a property instead of calling it. It also calls a `PhoneNumberInput` composable that has no definition. The phone field should compile again and render as a text field: the number input, with an error state and error text, and the country calling-code picker in front of it.

Today `NTPhoneInput` builds one InputField from `value` and `onValueChange`, and a second one for validation from `required` and `value`. It reads `validationField.isError` as a property. The input field API it relies on now names these `defaultValue`, `onValueChanged` and `isMandatory`, and exposes `isError()` as a function. I rename the arguments to match and call the function. The remembered callback, the hard-coded label resource id and the error-text resolution stay as they are.

The function also hands its field to `PhoneNumberInput` with `errorText`, `isError` and a leading slot that holds `CountryCodeInput`. I add that composable in this file as a thin wrapper over `NTTextFieldInput`, with the leading content going into `leadingIcon`. I keep it small rather than build a custom layout, because the text field already handles error display. The picker needs a `Country` type, which probably lives in its own small file.

A test should check that typing updates `phoneNumber` and triggers the submit callback. It should also check that a mandatory empty number reports `isError()` true and shows the resolved error text, and that the country picker renders before the field.